The helper that stands in for a person picking someone in the contacts selector exists only inside the file-distribution tests. The new document-detail tests also need to pick recipients the same way. The helper should be available to every test case, so the behaviour isn't duplicated.

Today FileDpTest has a private static choose(userId, name). It builds a SelectorPersonItem.DataEntity with that id and name, adds it to SelectorPersonListFragment.sSortedSelectedUsers, and calls setupChoosedUsers(). That mirrors what the selector's own rows do when a person ticks someone. The document-detail tests I'm writing need exactly this step, for example before posting a next step that takes chosen users. Copying it would give two versions that can drift apart. So I'm moving it into OaTestCase as a protected static method, next to the other person-level helpers such as texts(). I'll write out the model and fragment names in full there, so the base class needs no new imports. FileDpTest then drops its private copy and the now-unused SelectorPersonItem import. Its existing calls will resolve to the inherited method.

One caveat is that sSortedSelectedUsers is static. Anything added in one test persists unless something clears it between tests. I should check where it gets reset, probably in the base setup or in the fragment itself. The FileDp tests passing unchanged should confirm the move kept behaviour. The new tests should pin down that the chosen users actually show up in the request that gets sent.